The battle stats are misnamed, which makes the code and its tests hard to follow. The field the enemy's blows drain and the 体力包子 refills, drawn as the right-hand bar of the status display, is called a mana value, with a comment that mixes 体力 and 魔法. The field that 龙拳 and 魔剑 spend and the 灵力药水 refills is called strength. The 灵力药水 count is called healing potions even though it restores 灵力. The names should say what each value really is, and game behaviour and the save format must not change.

Right now `manaBar` is documented as "体力/魔法值", but the rest of the code treats it only as 体力. In the battle step, a negative popup value is added to `manaBar`, which is how the enemy's damage lands. A popup value of 6, the 体力包子, adds 24 to `manaBar`. The battle tests also read `manaBar` as the player's life and expect the game to end once it falls below 0. `strengthBar` is the opposite case. The skill tests expect 龙拳 to take it from 24 to 23 and 魔剑 to leave it at 21, and a popup value of 5, the 灵力药水, refills it. So it holds 灵力, not strength. `healingPotions` is labelled 灵力药水 both in its own comment and on screen, and it restores `strengthBar`, so "healing" is the wrong word.

The root problem is the names alone. The values, the drawing, the clamps and the save layout all agree with one another. Anyone reading `manaBar += popupValues[0]` as mana loss, or the test line `waitFor(... strengthBar == 24)` labelled "灵力 is restored", has to work out that the names are wrong. I want `healthBar` for 体力, `spiritBar` for 灵力 and `spiritPotions` for the 灵力药水 count, with comments that say 体力值 and 灵力值.

I could fix only the comments, or swap what the two bars mean so that they match their current names. Fixing the comments leaves every call site reading wrong. Swapping the meanings would require touching the damage, skill-cost and refill logic, and the bar colours and positions, which risks changing behaviour for no gain. A pure rename keeps every expression identical. The health bar stays at x 38 in colour 8318976, and the spirit bar stays at x 4 in colour 65532. I leave `strengthPacks` as it is, because 体力包子 really does restore 体力 and that name is not backwards in the same way.

The rename reaches beyond this class. The game loop sets both bars to 24 in `startEncounter`, applies popup values and clamps both bars at 24. It also caps the potion count at 99, adds a potion when `flashTimer` is 1, and reads the count back from save slot offset 12. All of these uses need the new names. The slot offset stays 12, so existing saves still load the same value into the renamed field. The reset routine and the inventory and battle-HUD strings in this class change in step. They still show "灵力药水 x" and "数量x" with the same count. I should search the whole project for any other reader of these fields, because stale references will only turn up when it is compiled.

The battle and save/load tests use these fields directly, so they move to the new names with the same expected numbers. The battle test should still pin down that 龙拳 lowers the spirit bar by one and 魔剑 leaves it at 21. It should check that the 灵力药水 refills spirit to 24 and uses up one potion, that the 体力包子 refills health to 24, and that enemy hits cost health within their expected range. The save/load test should still round-trip a potion count of 5 through a slot. If these pass unchanged apart from the names, the rename has not altered behaviour.